The export callback that receives the picked location is full of opaque single-letter names: its base class, its interface, the null-check helper, the callback method and the value it returns. This makes it hard to read or debug. It should use the real Kotlin runtime types and method names, so anyone can see what it implements, with unchanged behaviour.

ExportUriCallback extends ne.l_2 and implements me.l_2. It overrides h(Object), which casts the argument to Uri, passes it to onUriPicked and returns t_2.a. onUriPicked calls k_2.g(uri, "uri") and then MemoryExporter.ExportHelper.startUriExport with the captured context, memory ids and properties. From their shape, these are probably Lambda, Function1, Intrinsics.checkNotNullParameter, invoke and Unit.INSTANCE. The neighbouring BaseViewModel, TagsDialog and FontPresenter are being moved to the kotlin.* names in the same pass, so I use those names here too.

Because the override is renamed from h to invoke, every caller that goes through the Function1 interface has to dispatch to invoke. So whatever hands this callback to the picker still needs a check that it now refers to Function1 and not me.l_2. A test should pin down that invoking the callback with a Uri starts the export with the captured ids and properties and returns Unit.INSTANCE. Passing null should still fail the "uri" parameter check.